On denser screens, menu row titles come out too large when a layout sets android:textSize, apparently scaled twice. A row given 16sp should measure 32 pixels at xhdpi. Rows with no textSize should still show the 14-unit default.

Right now ListMenuItem reads android:textSize with typedArray.getDimension, which already returns pixels. It then passes that number to its own setTextSize. That path probably treats the value as scaled units, so the density factor gets applied a second time. When the attribute is absent, the fallback is a bare 14f, so the default never goes through the display metrics as a dimension. I want the size converted exactly once. So I'll call titleView.setTextSize with TypedValue.COMPLEX_UNIT_PX and make the fallback 14dp via TypedValue.applyDimension with the context's displayMetrics. The public setTextSize should keep its current meaning for callers passing plain numbers, so I won't change it. I'll leave the text and typeface handling alone.

A test in MineFragmentTest under the xhdpi qualifier should pin both cases. The existing "意见反馈" row, with no size set, should report 28 pixels from titleView.textSize. A ListMenuItem built from an attribute set with textSize 16sp should report 32 pixels.